SingleChoiceAdapter, like several other adapters, is written against the recycler library's adapter API using names that are unclear, such as a_2 and a(...). It needs to compile against, and override, the library's readable API: BaseViewHolder, OnCreateViewHolder, OnBindViewHolder and itemView. The single-choice behaviour must stay the same: tapping a row checks it and unchecks the others.

Right now the adapter imports a_2 from the easyrecyclerview adapter package. It overrides two methods both called a: one creates a ChoiceViewHolder, the other binds a row. It also attaches the click listener through viewHolder.a. Those opaque names need to match what RecyclerArrayAdapter really exposes, so I switch to BaseViewHolder, OnCreateViewHolder(parent, viewType), OnBindViewHolder(holder, position) with the super call, and itemView for the row click. The override annotations will then tell the compiler whether these really match base methods.

I keep the body unchanged. The radio is checked when selectedPosition equals position. A tap stores the position and calls notifyDataSetChanged, so every row rebinds and the old radio unchecks. PhotoAdapter, MultiSelectAdapter, DeviceRoomAdapter, MonitorFileAdapter and DeviceTypeListAdapter need the same renames, and ChoiceViewHolder probably has to extend BaseViewHolder too. A test should check that after a tap only the tapped row's radio is checked.